The prayer-times settings binding exposes each view under several names: the calculation method text has three, the recitation checkboxes have four each, and the sorah and ayat texts have several. Listeners and tests pick names at random, so it is hard to tell they refer to the same view. Each view should be reachable under a single name that matches its layout id.

Right now PrayerSettingsBinding gives one view several fields through chained assignments. For example, tvCalculationMethod, methodText and calculationMethodText all hold the same TextView, and cbAsr, asrCheckBox, asrRecitationCheck and recitationAsr all hold the same CheckBox. The aliases do no harm at runtime, but they mislead readers. PrayerSettingsClickListener checks recitationAsr and recitationFajr. SettingsClickListener checks zoharCheckBox and fajrCheckBox. Action 3 calls methodButton.performClick(), which reads like the calculation method button even though it is spRecitationType. I keep only the id-named fields, such as tvCalculationMethod, timeFormatSwitch, khatmEQuranSwitch, cbFajr through cbIshaa, spSorah and sppAyatNo. Keeping one alias and deleting the id names would be the wrong way round, because the id names match the layout and cannot drift from it.

Once the aliases are gone, every caller has to compile against the id names. That covers both click listeners, the activity, and probably other listeners that still need checking. In PrayerTimesTest I switch methodText, sorahText and startingAyatText to tvCalculationMethod, spSorah and sppAyatNo. The assertions stay the same: "Egypt", "Al-Baqarah" and "5" after the picks, so the test still pins what each view shows.